LiveViewModel starts its requests (live info, live star, share content and the IM ping interval config) by calling a method named `b` on whatever `observeRequest` returns. It is unclear what `b` is, and the calls probably do not match the public API of the reactive type they are made on. I want these calls to use the standard subscribe-with-success-and-error form. The result handling must stay exactly as it is. The same cleanup is needed in the sibling view models, so that new view models can copy one clear pattern.

Each public loader in LiveViewModel (`loadLive`, `updateLiveStar`, `loadSocializeShare`, `loadImPingInterval`) builds a request with its request class and passes it to `observeRequest`. It then calls `.b(...)` with two lambdas: one that forwards the `GsonProvider` to a private handler, and one that forwards the throwable to an error handler. The handlers are declared `throws Exception`, which probably matches the consumer-style callbacks that `subscribe` takes. So I read `b` as a two-argument subscribe under a name that is unclear. The fix is to call `subscribe` with the same two lambdas.

I am keeping the existing lambdas as they are and not switching to method references like the newer view models do (`this::handleAdResult`). The goal is only to correct the call. Leaving the callbacks alone keeps each handler's behaviour identical. `updateLiveStar` still passes errors to `ignoreError`. `loadImPingInterval` still drops a non-success answer quietly, so the config keeps its previous value. Nothing about which LiveData is set should move. HomeVideoViewModel and LiveSquareViewModel use the same `.b(` pattern and get the same rename. I still need to search the project for any other `.b(` call on an `observeRequest` result, so that no loader is left on the old call.

A test should check that every loader sends a success result to its result handler and an error to its matching error handler. For example, a failing star update must leave `starred` untouched. A failing or refused config request must leave the config value as it was. Building the module also confirms that `subscribe` resolves with these lambda shapes, including the handlers that throw checked exceptions.